The debug configuration holder still reads and writes its saved cloud endpoint stage through a JSON object and exception type with unclear names. The rest of the library's configuration, such as the selected-device JSON and the device description's JSON form, is moving to the standard org.json types. The stage should be saved and restored with those same types, so callers can pass one configuration object everywhere without converting it.

Today `restoreDebugConfiguration` takes a `JsonObject` from the `org.c` package. It reads `CLOUD_ENDPOINT_STAGE` with `getInt` into `sCloudEndpointStage` and catches `PairingParseException`, logging it and keeping the previous stage. `toJsonObject` builds a new `JsonObject`, puts the stage, and on the same exception logs and returns a fresh empty object, so it never returns null. The two types have unclear names and differ from the `JSONObject` and `JSONException` that the device info and the library configuration now use. A caller holding an org.json object has no clean way to hand it to this class. I could add an adapter that converts between the two, but that keeps two JSON models alive for one int. Swapping the types directly is smaller.

The behaviour should stay as it is. `getInt` throws `JSONException` when the key is missing or the value cannot be read as an int, so catching that keeps the "log and keep previous value" contract. org.json's `put` declares `JSONException`, so the empty-object fallback stays as well. Both public signatures change, so every caller of `restoreDebugConfiguration` and `toJsonObject` still needs a look and an update. A test should check that a stage written by `toJsonObject` comes back through `restoreDebugConfiguration`. It should also check that a missing key, or a value that cannot be read as an int, leaves the earlier stage unchanged and throws nothing.